When a game's kick-off time is converted from Qatar time to the device's time zone and the conversion crosses midnight, the game details still show the Qatar date. The result is a wrong day, such as 21/11 at 00:30 when it should read 22/11. The shown date should move with the converted time so that users in other zones see the correct day.

Today mdlGame converts the stored Qatar date and hour to the system default zone, using offsets that belong to the game's own date. It returns only HH:mm. getDt still returns the raw dt string, so a shift past midnight changes the hour but leaves the date unchanged. The comment even admits this. I plan to make getDt do the same conversion: parse dt together with hr using the pattern "dd/MM/yyyy H:mm", place the result in Asia/Qatar, move it to the same instant in the system zone, and format it back to dd/MM/yyyy. That keeps getHr and getDt consistent without changing the dd/MM/yyyy format callers receive, and it handles shifts backwards across midnight as well. I will update the comment near the hour conversion to point at getDt.

In the group test, the existing row shows 19:00 in Qatar as 21:30 in India, and the date stays 20/11. I will add an assertion on the second row of group B: a 22:00 game on 21/11 in Qatar should read "22/11/2022 - 00:30 - Ahmad Bin Ali Stadium". That pins down the date rollover.